The product collection converter no longer fits the current shape of the product model or the collection entry, so it fails to build. It should map each collection entry onto the product model's present fields, pass along the short description, and keep how images, pricing, reviews and energy data come through. This keeps product listings working.

Right now `buildProductDetails` builds `Product2` with named arguments `sku`, `details`, `mainImageUrl`, `shippingAndHandlingText`, `energyLabelImageUrl`, `energyDataSheetUrl` and `isWebOnlyExclusive`, and it reads `entry.details`. Those names probably no longer match `Product2` and `Collection`. I'll switch to `productNumber`, `shortDescription`, `baseImageUrl`, `shippingAndHandling`, `energyLabel` and `energyDataSheet`, and read `entry.shortDescription`. I'm dropping `isWebOnlyExclusive` because the model probably has no such field any more. I still need to confirm against `Product2` that nothing else depends on it. I'll rename the arguments and leave the conversion logic alone, because the computed values are still right.

While I'm here, I'll swap `StringUtils.takeNotBlank` for Kotlin's `takeIf { it.isNotBlank() }`. It behaves the same, so a null or blank image URL still becomes an empty string before `urlHttpsEnforcer.enforceHttps`. A test should check that each field lands in the right argument, that a blank or null image URL reaches the enforcer as "", and that a missing reviews object gives a count of 0.